The StateOwner contract only offers a setter-style method for attaching the owning ViewState, so the owner can't be read back and the Kotlin call sites look Java-like. Owners should expose the attached ViewState as a normal Kotlin property that can be read and assigned.

Today each remember helper (rememberState with a value, rememberAlways, and the lazy rememberState overload) builds its observable, safe-casts it to StateOwner and calls setState(this). The comment in the first helper says that once this ViewState becomes the owner, set() locks on it and change callbacks reach it. So the owner reference matters, but the interface only lets it be written. I plan to turn it into a mutable `state` property on StateOwner and have these helpers assign `state = this`. A property fits Kotlin better, and unlike a write-only method it allows reading the owner back. Keeping the method alongside the property would leave two ways to do the same thing.

Other parts have to change with this. The StateOwner interface needs the property, and ValueObservable, ForceUpdateObservable and LazyValueObservable, along with any other implementers or callers of setState, probably need updating. Probably any Kotlin clash between a `state` property and an old setState function should be checked. A test should confirm that after each remember helper runs, the observable's `state` is the calling ViewState, so set() still locks on it and callbacks still go through dispatchStateChanged.